In the "more results" community search list, rows sometimes show the wrong content after scrolling. An answer row with no answer text can show text from an earlier result, and a library file whose name matches none of the known extensions shows the icon of whatever file was there before. Each row should show only its own data: empty answer text when there is none, and a consistent default file icon.

The adapter's convert method fills recycled item views. In the answer branch, tv_answer_content is only set when the guarding condition holds, and nothing clears it otherwise. So a reused holder keeps the highlighted text from the previous item. The LIB branch has the same problem. It checks the file name with case-sensitive endsWith calls, in a fixed order, and sets img_file_type only on a match. The comment even says that a name matching none of them keeps whatever icon the view already has, and after recycling that icon belongs to another file. The cause in both places is a conditional set with no else.

I will add an else to each. The answer text gets an empty string. The file icon falls back to ic_file_txt. I should check that this is the icon the item layout declares, so the comment can say "the layout's default icon". Matching stays case-sensitive, so a name like ".PDF" now shows the default icon rather than a stale one. A test should bind one holder to a .pdf item and then to an item with an unknown suffix, and expect the default icon. It should also bind an answer with content, then one without, and expect empty text.